The meeting dashboard leaks database cursors. Every time a user taps one of the meeting action buttons (social fund payment, buying shares, giving out loans, social fund loans, welfare withdrawals, and the first button in the group), the app queries meeting attendance and only reads the row count. It never releases the cursor. In a long meeting with many taps these cursors pile up, which can trigger leak warnings and exhaust resources. The attendance check should release its database resources as soon as the count is known. What the buttons do should not change.

In Meeting_dashboard, each action button's click listener opens with the same check. It calls Mydb.check_meeting_attendance_exist with the current meeting_id from the VSLA_Dashboard activity, calls getCount() on the result, and compares that number with members_available. It then branches on group_authentication equal to "2". The Cursor returned by the query is never kept in a variable, so nothing can close it. Each tap abandons one open cursor.

The fix is narrow. I want the cursor closed without touching the logic around it. In each listener I will assign the query result to a local Cursor, read getCount() into total_present, and close the cursor before the comparison. Because total_present is a plain int captured before the close, the condition and everything after it behave as before. The file needs an import for android.database.Cursor.

The same code suggests other approaches. The duplicated check could move into one helper method, or the database class could gain a count method that returns an int and closes its own cursor. Either would be cleaner. But a helper would reshape six listeners whose bodies otherwise differ, and changing the database API would affect other callers I have not checked. The single_attendance fragment has the same pattern and is being fixed the same way at the call site. There, the cursor from checkIfMeberExistInMeeting is held, counted and closed, and the outer data cursor is closed after the loop and after the register update. Keeping both files on the same pattern makes the fix easy to review. A shared helper can come later.

On edge cases, getCount() on a cursor for an empty result returns zero, and closing it afterward is harmless. If the query threw an exception, there would be no cursor to close, so try/finally gains little here. Integer.valueOf(members_available) is evaluated after the close and can still throw as before. That is unrelated, and I am leaving it alone. I also need to be sure check_meeting_attendance_exist returns a fresh cursor per call and not one cached and shared. If it shared one, closing it here would break another reader. That is probably fine given how the query is used, but it still needs a look before I rely on it.

Other places in this fragment may call the database and drop cursors too, for example in view setup. I am limiting this change to the attendance checks in the button listeners. A wider audit of Mydb callers across the app is worth doing separately.

For testing, the key behaviour is that each listener still lets the user through when total_present meets or exceeds members_available, and still blocks them otherwise, with both group_authentication branches intact. An instrumented test could seed attendance rows for a meeting below, at and above the threshold, click each button, and check which screen opens. Running with StrictMode's leaked closable object detection on, repeated taps should no longer produce cursor leak reports from this fragment.